NewUserListView keeps its pending new-user request alive only through a captured cancel closure. That makes it hard to tell what is in flight, and the view does not follow the pattern used by sibling views such as CalculatorRankView. Tearing down the view on detach should still stop an unfinished request, record that it was cancelled, and drop the reference. Nothing else should change: what the adapter shows and how failures are printed stay as they are. The goal is code that is plainer to read and consistent with the neighbouring views.

Right now loadNewUsers subscribes to ChatApiImpl.get().newUserList and keeps the returned subscription only inside a lambda stored in cancelLoad. When that lambda runs, it checks isDisposed, disposes, and sets loadCancelled to true. onDetachedFromWindow invokes it and nulls it out. That works, but the request itself is hidden, and the only thing anyone can do with it is call the closure. CalculatorRankView is moving to holding its request as a Disposable field, so it makes sense to do the same here.

My plan is to store the subscription directly in a loadRequest field of type Disposable and move the cancellation logic into onDetachedFromWindow. If loadRequest?.isDisposed is false, I dispose it and set loadCancelled. Then I null the field either way. The false comparison matters. It skips a null request, and it also skips one that has already completed or been disposed, so loadCancelled only becomes true when something was actually cut off. That matches today's closure, which only set the flag inside the not-disposed branch. I won't copy CalculatorRankView's unconditional dispose, because that view has no cancelled flag to keep accurate.

One edge case: calling loadNewUsers twice overwrites the field without disposing the earlier request. The closure version had the same overwrite, so behaviour doesn't change, but the callers probably still need a look. A test should detach while a request is pending and check that it is disposed and loadCancelled is true. It should also detach after the request finishes and check that loadCancelled stays false.